The message handlers each obtain their per-connection state through a differently named accessor: getServerContext, getConnectionContext or getContextKey. That makes the code confusing to read and to maintain. Every handler, including the search handler, should use one consistently named session accessor on the message.

Right now the search handler passes propertyVO.getServerContext() to getOperationContext when it builds a FolderQueryRequest. It does the same with message.getServerContext() in resolvePaths, which needs the context's fileSystem for the PathResolver. Other handlers reach the same state through getConnectionContext() or getContextKey(). It is probably one underlying per-connection object reached under three names. I am settling on getSession() everywhere. The GetMsgHandler and AbstractMessageHandler code already assigns the result to a ConnectionContext variable, so the type itself stays as it is.

In this file I only swap the accessor at both call sites. The query logic, the permission check and the path resolution stay as they are. The message types need a getSession() that returns the same object the old accessors returned. I still need to check that no message class returns a different thing under the old name. A test should show that a search resolves paths against the same folder and fileSystem as before, and that permission filtering is unchanged.